In the skill screen's binding class, `executeBindings` only reads the view model's `titleViewModel`, `itemView` and `loadMoreCommand` when the `0x2L` dirty bit is set. A rebind caused only by a change to the observable `viewModels` list leaves those values null. Every rebind should see the view model's current values for all four properties. The other list screens' binding classes have the same pattern and need the same fix.

Right now `executeBindings` starts all four locals at null. It fills the title, item view and load-more command only when `(dirtyFlags & 0x2L) != 0` and the view model is non-null. The list is read separately, inside the `0x3L` branch. So when only bit `0x1L` is dirty, because `onChangeViewModelViewModels` set it after a list change, the list gets read but the other three locals stay null. Whatever later binding code uses them on that pass probably sees null instead of the real objects. I still need to check exactly how those later setters are guarded. I could widen the mask on the existing `if`, but the simplest fix is to read each property straight from the view model, with a null check. Plain field reads are cheap, so skipping them buys nothing. The `0x3L` check still controls `updateRegistration(0, ...)`, so list observation works as before. When the view model is null, every local is null, which is also unchanged.

While I'm in this file, the single-case `switch` in `onChangeViewModelViewModels` reads more clearly as an `if (fieldId == BR._all)`. It still sets `0x1L` and returns true. The same two edits belong in the language, message list, choice industry, enterprise recent and position subscriber list bindings. The enterprise one reads its title through `getTitleViewModel()`. A test should bind a view model, change only its list, and check that the title and list item bindings still hold the view model's objects.